The bill printing tests pass too easily. A receipt counts as printed if any job mentions one dish name. The drawer counts as opened if ESC p appears anywhere inside any job. A receipt missing other lines or the total, or a drawer kick buried inside the receipt instead of sent alone, would still pass. The checks should demand a complete receipt and a standalone, exact drawer command.

Today `printed(String)` loops over the stub printer's jobs and returns true as soon as one job's text contains the single string. The checkout test checks only "红烧肉", and the pre-checkout test checks only "40.5". `opensDrawer` scans a job's bytes for 0x1B followed by 'p', so any job that embeds that pair passes, the receipt included, whatever follows. Neither check really pins the output. I'll make `printed` take varargs and require that one single job contain all of them. Matching strings across different jobs would let a split or partial print through. Both call sites then check "红烧肉", "米饭" and "40.5", so the dish lines and the total must land together.

For the drawer, I want the kick sent as its own job, so `opensDrawer` becomes an exact comparison with ESC p 0 16 255. I could keep a prefix search and only tighten the parameters. That would still accept a kick appended to the receipt, which is the case I want to rule out. Its doc comment states the rule. If the real code sends the kick on the receipt's connection, this test will now fail, and that is the point. The sibling snack tests want the same strictness: a supplement bill should wait for a print that never comes, and a reprint should carry the bill's sn.